On the offer screen, leaving while scheme details are still loading can leave the loading dialog showing, or the request keeps running after the activity is gone, which risks window leaks or crashes. Also, when the server returns malformed data, the user gets no feedback at all. The screen should clean up properly and tell the user something went wrong.

The click handler starts the scheme lookup with an anonymous `new getSchemeDetails().execute()`. Meanwhile `onDestroy` checks the `GetSchemeDetails` field and cancels it if it isn't finished. Because the field is never assigned at that call site, the cancel check probably never sees the running task. I'll store the instance in `GetSchemeDetails` before executing so `onDestroy` can actually cancel it. The `dialog` can also still be showing when the activity is destroyed, so `onDestroy` should dismiss it when it is non-null and `isShowing()`. That goes after the cancel and before `super.onDestroy()`.

In the post-execute parsing, a `JSONException` is only printed, and the user is left with nothing. I'll set `alertMsg` to a generic "try again later" message and show it through the existing `alert.showAlertDialog`, matching how other failures are reported.

A test should cover rotating the screen or finishing mid-request: no leaked window, and the task gets cancelled. It should also feed malformed JSON and check that the alert appears.